When the address book server answers with no departments, the screen shows nothing: the empty-state notice is hidden and the list is blank, so users cannot tell whether data is loading or there is simply none. The empty notice should stay visible in that case.

In AddressBookMainActivity, when the result is null or has zero items, the code calls dynamicEmptyView.showEmpty() and then refreshAll(). refreshAll ends by calling showContent, so the empty notice is hidden again right after it appears. The existing test encodes that broken behaviour: after serving "version=1" it asserts that dynamicEmptyView is GONE. The simplest fix is to call showEmpty() after refreshAll() in that branch, with a short comment on why the order matters. I would rather not change refreshAll itself, because other callers probably rely on it showing content.

In the test, I'll rename noServerShowsErrorAndNoDepartmentsShowEmptyContent to say "EmptyNotice". The empty-server case should assert that the TextView is VISIBLE and that its text equals R.string.empty, while still checking that there are zero rows. The no-server half of the test, with its toast and visible state view, stays as it is.